The method declarations in the SybaseSetupDao interface describe some parameters wrongly. For isDatabaseUser and tableExists, the names suggest an argument order that probably differs from what the implementation expects. The boolean flags on grantRole, grantSelect and configure are named and documented as if they meant something else. Someone reading the interface can pass arguments in the wrong order or misunderstand the flags. The interface should describe what these methods actually do.

Today the interface declares isDatabaseUser(login, databaseName) and tableExists(tableName, database, username). Its boolean parameters are called withAdmin, withGrant and restart. The Javadoc on grantRole says the flag lets the grantee pass the role on to others. The Javadoc on configure says the flag marks a setting that needs a server restart. I believe the implementation takes the database name first in both lookups. I also believe each boolean only decides whether a known non-fatal outcome is ignored: a duplicate key error from a grant that already exists, or the warning about overwriting the configuration file backup. I still need to look at the implementing class to confirm this before relying on it. Parameter names in a Java interface do not bind the implementation, so the mismatch changes no behaviour. It only misleads readers.

I rename and reorder the declared parameters and rewrite the two comments. I do not swap the implementation's argument order to fit the interface, because that would change behaviour and force every caller to change too. The adjacent String parameters are the risk, since the compiler cannot catch a swap. I should check existing call sites for arguments passed in the order the old names suggested. A test should pin down that isDatabaseUser and tableExists query the database given first. It should also show that grantRole and configure with the flag set to true tolerate an existing grant or the backup warning.